In the parking screen's Registered Licenses tab, a plate row can show a "View Pass" link. Plates have no pass, so the link points nowhere. It happens after the user opens the Parking Pass tab and then goes back to Registered Licenses, because the plate rows are drawn where pass rows used to be. Plate rows should never offer "View Pass", however the user reached the tab. The tab the user has chosen should also visibly stand out in the grey highlight while the other tabs do not, so people can tell which list they are looking at.

In `ItemAdapter`, the plate branch of the binding code hides `dateView` and `expirationView`, with a comment saying plate rows have no issue or expiry date, and then shows the icon. It never touches `detailsView`. The pass rows probably make `detailsView` visible to show "View Pass". The RecyclerView reuses holders, so a holder last bound as a pass row keeps its visible link when it is rebound as a plate. The fix is to set `detailsView` to GONE in the plate branch, next to the other two hides.

I could reset visibility in a recycle hook, or give plates and passes separate view types. But the adapter already handles this by setting each view's visibility explicitly per branch, so adding one more line in that pattern is the smallest change and matches the code around it.

The existing `platesAreAddedAndRemoved` test opens straight onto the plate list, so it never recycles a pass row and never hits the bug. It first has to click "Parking Pass" and then "Registered Licenses", and only then check that "View Pass" is absent from `Program.texts`. That check relies on `Program.texts` probably collecting only visible text, which I still need to confirm.

For the tab highlight, reading a background property might not match what is actually on screen. So I draw each tab into a bitmap and sample a pixel near its left edge, at one eighth of the width and half the height, beside the word. I compare that pixel with `R.color.colorGray`: the chosen `registeredLicensesButton` should match it and `dalvaTroButton` should not. Real drawing under Robolectric needs `@GraphicsMode(NATIVE)` on the test. I also need to check that those two button fields on `DalvaTroActivity` can be reached from the test package, since the activity lives in the `dalvatro` subpackage.